The QR code scan dialog uses a ConstraintLayout as its root. That root does not give the coordinated behaviour the dialog now needs from its container. Some examples are attaching behaviours to children, anchoring views, and letting Snackbars or other transient feedback appear above the camera preview instead of being clipped or mispositioned. The scan screen should keep showing the camera preview, the detection overlay and the back button exactly as today, but sit inside a coordinator-style root. Code that works with the dialog's root view also needs to keep compiling.

Right now the scan dialog's binding keeps its root as a ConstraintLayout. getRoot() returns that type, and bind() casts the inflated root view to ConstraintLayout before it builds the binding with back, graphicOverlay and previewView. The binding mirrors the layout's root tag, so the real change is in the dialog's layout XML. There I am swapping the root container for a CoordinatorLayout, because the dialog needs coordinator behaviours, such as Snackbar placement or anchored children over the preview. A ConstraintLayout can't provide those without another wrapper level.

Wrapping the existing ConstraintLayout inside a CoordinatorLayout would also work, but it adds a view level over a camera preview. Making the CoordinatorLayout the root keeps the hierarchy flat. The cost is that CoordinatorLayout arranges children much like a FrameLayout. It does not understand constraint attributes, so previewView, graphicOverlay and back each need explicit layout_gravity or match_parent sizing. Otherwise the back button may end up in the top-left corner over the preview by accident, and the overlay could stop lining up with the preview.

The binding class has to change along with the layout. Its rootView field, constructor parameter, getRoot() return type and the cast in bind() all move to CoordinatorLayout. The view IDs stay the same, so the missing-ID lookups need no change. Any caller that stored getRoot() as a ConstraintLayout, or used ConstraintLayout APIs on it, probably needs a look. The coordinatorlayout dependency must also be on the classpath. A test should inflate the dialog and check that getRoot() is a CoordinatorLayout, that all three child views bind without the missing-view exception, and that the overlay still matches the preview's bounds.